When the switch-profile screen fills its list of allowed profiles, the click binder is attached to the RecyclerView through a call named `h`. The purpose of that call is unclear. Tapping a profile needs to reach `ProfileItemClickListener` reliably, and the code should say plainly how the binder is hooked up so it compiles and can be maintained.

In the branch that handles `AllowedProfiles` for `SwitchProfileActivity`, the code sets a `ProfileAdapter` on `rvAllowedProfiles`. It then passes a `RecyclerClickBinder`, which wraps a `ProfileItemClickListener`, to `recyclerView.h(...)`. The name `h` does not say what it registers, and it is not part of the public RecyclerView API. A binder that needs the recycler view itself is probably meant to catch child views as they are attached and wire a click handler onto each row. So the right public call is `addOnChildAttachStateChangeListener`. That assumes `RecyclerClickBinder` implements `OnChildAttachStateChangeListener`, and I still need to confirm it does. If it is really an item touch listener instead, the correct method would be `addOnItemTouchListener`.

The other RecyclerView call sites I'm touching get the same treatment, with single-letter calls replaced by the public methods. Examples are `getChildViewHolder`, `findViewHolderForAdapterPosition` and `notifyItemChanged`. A test should show that tapping a profile row calls the listener with the matching entry from `list`. That includes rows bound after scrolling.